In the ecliptic view the chart draws planet orbits, but picking a comet from the list draws nothing for the comet itself. Users want the selected comet's path drawn, starting where the comet stands now. The path should also come back after switching away from Ecliptic and back again while the comet is still picked. Separately, the drag and inertia checks are loose ranges, so a wrong zoom at startup or a wrong glide rate could slip through. Those checks should state the exact degrees a drag and its glide turn the view.

On the activity side, picking a list row only sets `chart.selectedId` and turns the view. Switching to Ecliptic only recomputes planet orbits. So a comet never gets a track. The plan is to have the activity ask the chart to compute a track for the selected comet whenever a row is picked in Ecliptic, and again each time the coordinate button lands on Ecliptic. The guard is `selectedId >= 0`, so nothing is drawn when no comet is picked.

The chart keeps its tracks in `planetTracks`. Reusing Pluto's slot for the comet avoids adding a new buffer type or draw path. So the test reads `planetTracks[PLUTO]`. It records the vertex count of Pluto's plain orbit, taps row 1, and then checks two things. The count must differ, which shows the strip was rebuilt. The first vertex must match the comet's current position in `eph.horizontal[1]`, converted the way the renderer maps a spherical coordinate to 3D: x = −r·cos(lon), y = d·sin(lat), z = r·sin(lon), with r = d·cos(lat). Reading the ecliptic position from `horizontal` probably works because that array holds whatever frame is active. I should confirm that before relying on it.

One edge case is leaving Ecliptic and returning. Switching back recomputes planet orbits, which would probably restore Pluto's own orbit in that slot. The comet track therefore has to be computed after the orbits, not before. The test clicks the coordinate button twice more from AltAz and expects the vertex count to equal the comet track's count, not Pluto's orbit.

For the drag test, the loose range of 5 to 90 degrees hides whether the starting zoom is right. The activity now sets `smallScreen` from the layout setting and applies `setZoom(fovScale, true)` at startup. That should make the starting scale fixed at 0.1 degree per pixel, so a 100-pixel drag turns exactly 10 degrees, checked to 1e-3. The glide check becomes an exact expectation as well. With 20 pixels a step, 0.05 degree per pixel per tick, and 0.95 of the speed kept each tick, the geometric sum gives about 20 degrees. I'll assert 20 within 0.5 and replace the old comment, which gave 0.1 degree a pixel and about 40 degrees. The reason the glide rate is half the drag rate needs a look in the inertia code before I settle on that figure. `dragged` becomes the constant 10, so the glide is measured from the exact drag end.